In the gateway channel settings screen, a device can answer so quickly that its reply gets handled as the wrong kind of response. On opening the screen, the first reply may not be treated as channel info, so the UI is not filled in. After deleting a channel, the reply may not be recognised as a delete result, so the user does not see the delete messages. Replies should always be interpreted correctly, however fast the device responds.

Right now the activity sets itself as GLVideoConnect's mOnVconDataListener, then starts a timer and calls SendData, and sets mIsUpdateUI = true only at the very end of that setup. The delete-channel click handler does the same thing with mIsDeleteChannel: startTimer(12), SendData, and only then the flag. The comment there says the reply handler reads the flag later on the UI thread. Nothing guarantees "later", though. If the reply comes back between SendData and the flag assignment, the handler sees the old flag value and picks the wrong parsing path or the wrong messages. That is a plain ordering race.

The fix is to set each flag before anything goes out: mIsUpdateUI right after the listener is installed, before any connect or send branch runs, and mIsDeleteChannel before startTimer and SendData. I considered moving the flag set into the reply path or adding locking, but the flag only states intent for the upcoming request, so assigning it first is enough and keeps the change small. One thing I still need to check: if the send fails or the timer expires, the flags probably need resetting the same way as today. I should also look at whether the flags are volatile, since SendData may reply on another thread before handing off to the UI thread. A good test uses a fake connection that answers synchronously inside SendData and asserts that the reply is parsed as channel info, or as a delete result, respectively.